The app is starting to send pass-through requests to devices and read their replies, which carry the device's answer as JSON text inside the envelope. That text can be empty or malformed, so it needs checking before it is parsed. The new request and reply paths also need log lines that say where they were written.

The shared helper class has small checks such as filtrateDev and version lookups, but nothing that tells whether a string is well-formed JSON. The TranControlv4 reply puts its payload in BinaryData as a string. Passing a null, empty or garbled string straight to a parser throws an exception in the middle of a reply handler. I want one yes-or-no check that callers run first. Building an org.json JSONObject and catching JSONException, plus NullPointerException for a null input, keeps this cheap and needs no new dependency. Note that it accepts only a top-level object, so an array payload counts as invalid. A test should cover null, "", a bare array, garbage and a valid object.

For logging, a helper that builds a "Class.method(line): " prefix from the current thread's stack trace saves every caller from hand-writing tags. I take element 3 on the assumption that the frames before it belong to the VM, Thread.getStackTrace and the helper itself. That assumption depends on the runtime and needs checking. A test should call the helper from a known method and check the returned prefix. Inlining or calls through lambdas could shift that frame.